The boss attack renderers are close to unreadable. The interface methods they implement have names like do__2, do_, do__3 and do__4. Attack fields and accessors are called new_, new_(), do__7 and do__14, and the timing tables are if_, for_, int_, new_ and try_. Reading or changing the telegraph timing means guessing which table holds which delay. I want these members renamed so each name says what it means: the windup, the point and group counts and lookups, the timing rows, the icon drawing. All implementing renderers should be updated together, and on-screen behaviour should stay exactly the same.

BossAttackRenderer implements lII1 through four methods with opaque names. do__2 plays the telegraph sounds and markers. do_ fills ScreenEffects with ribbons. do__3 draws a small icon into an Il1I buffer. do__4 returns 22. Inside them, the attack (IlII) exposes a field new_ that is plainly the windup: it is negated to schedule the first sound and divided by 20 to get alpha. It also has a method new_() that bounds point indices, do__7(boolean) that counts hit groups, do__14(i) that returns a point, and do__8(charging, i) that returns a group. III1 holds parallel int arrays indexed by a family ordinal. if_ is added to a point's fixed tick to get the mark start. for_ is subtracted from a group tick for the closing mark. int_, new_ and try_ are summed into a group's remaining lifetime.

Nothing here is broken. The problem is that the same token means different things, so anyone editing this file can easily reach for the wrong member. new_ is both a field and a method on IlII, and also an array on III1. do__7 is both a method and a field holding the attack kind. The field reading is what feeds III1.III1_2.do_. I want to rename by meaning. On IlII: windup, pointCount(), groupCount(), point(), group(), and kind for the field. On III1: MARK_LEAD_TICKS, CLOSE_MARK_TICKS, HOLD_TICKS, LINGER_TICKS and FADE_TICKS for the arrays, TimingRow for the nested enum, and of() for its lookup. On the point type: fixedAt(), lead() and maxLead(). On the interface: drawTelegraph, addScreenEffects, drawIcon and iconSize. The icon buffer calls become setColor, line and circle, and the transform's pose field gets centre(). I1ll.if__2 becomes isFlatWorld, because it gates the fixed ground height of 65.0.

Some names I cannot pin down with confidence from these files, such as the group's do_() and do__2(), and Shape's do__9(). I'll leave those alone rather than guess. I'll also keep TimingRow.for_ as a constant name, since AttackParticles refers to it and I don't know its meaning yet. A half-named API is better than a misleading one.

The alternative would be wrapper methods with good names that delegate to the old ones. That leaves two spellings for every concept and does nothing for the arrays in III1. Since every renderer implements lII1, a real rename is cleaner. The compiler will flag any implementer I miss. That includes lllI, AttackParticles and llll, and probably others that also read III1. III1.do__3 and III1.do_, used in lllI for distance falloff, become smoothstep and fade there. Each overriding method gets its @Override, so a stale name will not slip through as an unrelated overload.

One pair needs care: the field new_ and the method new_() on the same type. A careless search-and-replace could swap windup with pointCount. Every renamed use has to be checked for parentheses. The same goes for do__7 as a field versus do__7(boolean). The family index also has to keep flowing from TimingRow ordinals into the same arrays. Otherwise hold, linger and fade could be mixed up while the code still compiles, and only the telegraph timing would quietly shift.

Testing should pin down that behaviour is unchanged. For a fixed attack and context, drawTelegraph should schedule the same progress ticks, and addScreenEffects should emit the same ribbons with the same alpha. Those values are windup / 20 and the sum of the three lifetime arrays. iconSize should still return 22, and groundY should still return 65.0 on a flat world.